After a code login, the response handler still calls the old PreferencesHelper save methods. Their names no longer match the helper's current setter/getter naming. The handler should store the session through the current API, so that login persists the token, user info and phone and flags new users for the welcome. This keeps the code compiling and consistent with the rest of the app.

Today the handler stores the session only when both token and user are non-empty. It calls saveToken, saveUserJson and savePhone (the phone parsed with toLong()), and markNewUser when the response carries isNew. Elsewhere the helper is read through getToken, getUserPhone and getMchId, as MainViewModel does when it streams messages. So the write side should use the matching names: setToken, setLoginInfo and setUserPhone. The new-user mark becomes markPendingNewUserWelcome. That name says the flag exists to show a welcome later, probably the NewUserWelcomeDialog the main screen now imports. That consumer still needs a look to confirm it reads and clears this flag.

This is a call-site rename only. The non-empty guard, the isNew default of false and the broadcast afterwards stay as they are. I still need to check that PreferencesHelper exposes exactly these methods with the same parameter types, and that no other caller still uses the old names. A test should pin down three things. With a token, user JSON and numeric phone, the token, login info and phone read back through the getters. isNew true sets the pending-welcome flag and false leaves it unset. An empty token or user stores nothing.